On the sell-income withholding screen, a failed request for income or history data does nothing: the screen stays empty and the user gets no hint that the server could not be reached. The request is also not kept track of, so it can keep running after the screen goes away. Failures should show a short "server connection failed" message, and the requests should be cancellable with the fragment.

The fragment sends one of two requests, `storeincome` or `history`, depending on the branch. Each runs on the io scheduler and is observed on the main thread so `showHistory` can set TextView content. Both `onError` callbacks are empty, so a network failure is silently swallowed. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel the request if the fragment is destroyed while it is in flight. A late callback could then touch views that no longer exist.

I'll show a toast in both `onError` handlers using the project's `ViewUtils.showToast` with "服务器连接失败" rather than building a Toast by hand. `onError` already runs on the main thread because of `observeOn`, so showing the toast there is fine. Both branches also need to assign their result to `subscription`. No other code file changes, so that field probably comes from `BaseFragment`. I still need to check that it exists there and that `BaseFragment` unsubscribes it when the fragment goes away; otherwise saving it gains little. A test should check that a failing call in either branch shows the toast, and that destroying the fragment unsubscribes a pending request so `onNext` never reaches `showHistory`.